The tour booking order screen still imports core utilities and networking from the old com.app.core packages and calls createTourOrder. The shared core library now lives under lib.app.core and names the endpoint joinTourGroup. Until the screen matches, it does not build alongside the other migrated screens.

TourBookingOrderActivity pulls UserManager2, ApiClient, RxSchedulers, DateFormatter, ImageLoader and NumberUtils from com.app.core, and ApiObserver from com.app.core.net.callback. The other screens being moved now import these from lib.app.core, and ApiObserver now lives under net.observer rather than net.callback. Booking submission calls getApiService().createTourOrder(createRequest). The service interface probably names this joinTourGroup now, the same way getTravelOrderInfo became getTravelOrderDetail in the detail screen. So the fix is to repoint the imports and rename the call. The app-local imports such as com.app.huataolife.R, BaseActivity and TourEvent stay as they are.

I keep the rest of the chain unchanged: applySchedulers, the AutoDispose lifecycle scope, and the subscriber. The request object stays the same. I still need to check that joinTourGroup accepts the same request type and returns the same response type the observer expects. If it doesn't, the subscribe body breaks. I also need to check that DateFormatter exists under lib.app.core.util. The main check is that the project compiles. A booking smoke test should confirm the order still reaches the server and the success path still runs.